Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 24 and 28. This makes it hard to tell which Android release each branch targets. The checks should name their version codes, and behaviour must stay exactly the same.

In AtyEmpty the status bar setup already compares against Build.VERSION_CODES.LOLLIPOP for the window color. The KitKat fallback, which adds a status bar view to the decor view in portrait, still uses a literal 19. The light status bar flag check uses a literal 23. Mixing the two styles in one method is the real irritant: a reader has to translate the numbers in their head. So I replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, whose values equal 19 and 23, and I keep every comparison operator as it is. I leave the logic untouched rather than also reworking the branches, because this is meant to be a pure readability pass.

The same cleanup runs through the other classes that use these checks. ToastUtil maps 28 to P and 19 to KITKAT. BaseActivity, including its equality check, maps 19 to KITKAT and 23 to M. ShowBigImgActivity and MaskTransformation map 21 to LOLLIPOP, and AppFileProvider maps 24 to N. Since the constants are compile-time ints with identical values, no test should see any change. At most I would check that the status bar behaves the same on a KitKat device and on an M-or-later device.